When the home screen closes while a station list load is still in progress, the load finishes later and still pushes its result into the search fragment. By then the fragment's views are gone. A load that finishes after the screen is torn down should be dropped and should never touch the destroyed screen. A retried load that has been replaced should also be dropped.

Today `loadStations` in the search presenter subscribes a plain `DefaultObserver` to `stationsInteractor.getAllStations()` and keeps no handle to it. Nothing cancels the subscription. If the fragment's view is destroyed while the request is on the io scheduler, `onNext` still runs on the main thread, fills the cache, and drives the view (list adapter, visibility). Retries have the same gap: tapping the empty list and then the snackbar retry can start overlapping loads, and all of them land. My fix is to wrap the observer in `DefaultSafeObserver` and store it in a field. I unsubscribe it when a new load starts and in an overridden `unbindView`. The fragment then calls `presenter.unbindView()` from `onDestroyView`. I prefer this to a null-view check inside each callback, because unsubscribing also stops later callbacks such as `onError` and covers the replaced-load case.

The test should build the activity through a controller and wait for the empty state. It should hold the fake API with a latch, trigger two loads via the empty view and the snackbar action, and wait for three requests. Then it grabs the RecyclerView, destroys the activity, releases the latch and lets the main looper settle. Finally it asserts the adapter is still null, which shows that no late result reached the dead view.